The guideline store's tests cover saving, replacing by id and deleting by id, and the other calculator and start-up tests carry similar extra cases. The suite should be trimmed to the cases worth keeping, so that the store's tests focus on deleting a guideline by its id.

Right now the store's tests check three things: saved guidelines read back in order, saving a guideline with an existing id replaces it, and deleting by id. The setup already saves "1 Heart failure" and "2 Hypertension" through saveGuideLines before every test, and the delete test depends on that seed. I am cutting savedGuidelinesAreReadBack and savingAGuidelineWithAStoredIdReplacesIt and keeping the delete test, which matches the trimming going on in the calculator, kidney and start-up tests. The setup stays as it is, so the delete test still starts from the same two stored guidelines.

The class Javadoc describes the store as backing "the start-up seed and update: save, replace by id, delete by id". It needs to say that the tests now cover deleting a guideline by its id during the start-up update. The part about a plain Application and a separate, empty store per test still holds. The stored() helper is probably still used by the delete test, so it stays. Without the replace test, the Collections import may no longer be used, and that still needs a look.